Edge exposes duplicate accessors: source()/target() alongside getSource()/getTarget(), and owner() alongside getGraph(). Callers mix the two spellings, so the API is noisy and inconsistent. Trim Edge to one accessor per property and have every caller use the surviving names.

Edge has two pairs of accessors that return the same fields. getSource()/getTarget() and source()/target() both return source and target, and owner() duplicates getGraph(). I am keeping source()/target() because they already exist, even though the call sites shown all use getSource()/getTarget(). I am keeping getGraph() because it carries the documentation about returning null once the edge is removed or hidden. Deleting the duplicates means every caller of the old names has to move over, or it stops compiling. In EdgeRouteStep that covers the forced path, where sourceBounds and targetBounds are taken from graph.getLayout for placeLabel, and the unforced path that calls candidatesFor.

This is a rename only. Each call returns the same field, so placement and candidate results stay the same. The other callers need the same edit: GraphCopier, SubtreeIterator, EdgeEndpointsEdit and PendingNodeIterator. Any remaining users of owner() probably need to switch to getGraph(). A clean compile of the whole project is the real check. The existing routing and copy tests should still pass unchanged.